On the Today screen's medication list, a pending dose can show up orange even when it is not overdue. This happens when its row is reused from an overdue dose, one that is a day late. Each pending dose should show its own colour, so the orange warning only marks doses that really are late.

In TodayMedicationListAdapter, a pending item with the "24h" attribute set to "true" gets the bt_mismedicamentos_naranja background on the bt_mismedicamentos view inside btn_item_accept. There is no else branch, so nothing resets the background when the flag is absent. A ListView hands back recycled convert views. A row that first showed an overdue dose keeps its orange background when it is rebound to an ordinary pending dose. The fix is an else branch that sets the normal pending background, ico_mismedicamentos_fet, so the binding always writes the background. I could reset it at the top of getView or only inflate fresh views, but writing it explicitly in both branches is the smallest fix and matches how the code already works. Other attributes set in the same method probably deserve the same check.

The test in TodayTest creates one medication with two pending doses and marks the first as "24h". It then binds the second dose into the view returned for the first and asserts that the background was created from ico_mismedicamentos_fet.